Annotation declarations in this package use import aliases for standard annotations: StableMarker for SinceKotlin, RepeatableMarker for Repeatable, RepeatableContainerMarker for RepeatableContainer, InterfaceMarker for ExperimentalContracts. These aliases hide what is actually applied and make the code hard to read. Use the real names, and give Repeatable2's nested container a name that does not clash with the imported annotation.

Right now Repeatable2 is marked with @RepeatableMarker and @StableMarker("1.2"). Both are aliases of standard annotations. Its nested container class is called RepeatableContainer and carries @RepeatableContainerMarker, an alias for kotlin.jvm.internal.RepeatableContainer. I think the aliases exist because of that naming conflict. If the nested class is named RepeatableContainer, importing the real annotation under its own name would clash inside Repeatable2's scope. So the way to drop the alias is to rename the nested class to Container. After that, @JvmRepeatable has to point at Repeatable2.Container::class, and the KDoc has to say Container as well. SinceKotlin and Repeatable are resolved by default in Kotlin, so their imports can go entirely and the annotations can be written bare.

The same cleanup applies to the other files in this package. RetainedMarker2 should use @SinceKotlin directly. Registrable should use @SinceKotlin("1.3") and import ExperimentalContracts under its own name. Any code that refers to Repeatable2.RepeatableContainer probably needs updating, and I still have to check for such references. Nothing about behavior changes: retention, targets and the value array stay the same. A compile check is enough, plus a test that repeated @Repeatable2 uses still aggregate into the renamed container.